The customer-screen tests have no way to drive a date picker. Screens such as the device form's manufacture and effective dates, and the customer order list's range between two dates, open a three-wheel date picker. The tests need to choose a specific day on it the way a user would, confirm it, and also express relative days like "a week ago", so these flows can be covered.

The CustomerScreens base class already finds views inside showing popups, clicks them and types into edit boxes, but it has nothing for the date popup. That popup is built from NumberPicker wheels: year, month and day, in that order, and I'm assuming the confirm button is R.id.btnConfirm. I wait until exactly three NumberPickers are visible across shownViews(), so the popup has finished inflating before I touch it. Then I set each wheel's value in order. Setting value programmatically doesn't fire the listener, and the popup probably recomputes the day range when year or month change. So I take the listener via shadowOf(...).onValueChangeListener and invoke it with the old and new values, as a finger scroll would. Calendar months are zero-based, so the month wheel gets MONTH + 1. Setting year, then month, then day means a day wheel clamped by a previous month gets widened before I set the day.

After the wheels, I click confirm. I also want daysAgo(days), which returns today's Calendar shifted back by that many days. That lets the order-range test pick dates relative to now instead of hard-coded ones, which would age out. The tests using this should pin down that the chosen date reaches the form or the query. The device test, for example, picks 2023-06-01 and 2033-05-31 and saves.